The deposit screen test checks the memo QR image save, the share card and the Mixin option, but it never presses the card's save button. That button can break with no test failing. The test should also prove that saving the card reports success to the user.

Right now the deposit test in WalletScreensTest logs in and opens WalletDepositActivity for EOS. It reads the memo QR from the dialog and checks it against the tag. It then grants WRITE_EXTERNAL_STORAGE and goes straight to depositShare and depositFromMixin. So the save path on binding.depositSave has no coverage. Writing the card image is the risky part, since it depends on the permission and on rendering, and a failure there would go unnoticed.

I'll click depositSave after the permission grant and before the share click. That way the permission is already in place, and the later dialog assertions on ShareWindow still run as before. The save is probably asynchronous, so I'll poll with waitFor until ShadowToast's latest text equals the comm_saved string, rather than asserting straight away. Matching the exact resource string is what tells success apart from an error toast. The method name should also say that the card is saved and shared. No production code needs to change for this.